In the stock-in filter panel, tapping the "自定义" (custom range) option switches the highlight and header label to custom and resets the end date to today before the user has picked any dates. If the user then cancels the date dialog, the screen claims a custom filter that was never applied, and the current filter is partly overwritten. Custom should only take effect once a range is actually confirmed. Otherwise the previous selection should stay untouched.

Today `setCurPosition` handles every option through one path. It stores `curPosition`, recolours `listViews`, sets `onSxCurView` and `tvSx0` to `strings[curPosition]`, clears `flSxContent`, hides the panel via `sxVpHidden`, and resets `requestWshdjlbReport`'s end date to `getCurrentTime()`. Only then does it branch per option, and the custom option probably opens the time dialog from there. So all of the selection state, and the end date, change before the dialog returns. A cancelled dialog leaves a highlighted "自定义" with the old start date and today's end date. The existing comment even says the dialog always opens with today as its end date.

I'll intercept position 5 at the top of `setCurPosition`, call `showTimeDialog()` and return, so nothing is mutated up front. In the dialog's confirm callback, where the last row already gets the "start/end" text and the start and end dates are set, I'll apply the selection there. That means setting `curPosition` to `listViews.size() - 1`, recolouring, updating both header labels, clearing the content and hiding the panel. I'll also reword the now-wrong comment so it covers only the preset branches. One edge case: the early return checks the literal 5, while the callback uses `listViews.size() - 1`. These need to stay the same index, so that's worth checking against the option list. A test should cover two paths. If the user picks a preset, then opens custom and cancels, the previous highlight, labels and request dates stay unchanged. If the user confirms a range, the custom row is highlighted, the panel closes and both dates match the chosen range.